The shared evaluation base screen has been reworked so that it can also host the new skill-operation marking screen. The course evaluation screens built on it no longer fit. The view model, the adapter items and the change listener are now reached in a different way. The data callback now always receives a model, and the score and initial-data helpers are no longer called on the values themselves. The course evaluation edit screen, and its read-only counterpart, need to build and behave as before. That covers the header, the full-score title, the live score, the remark, the photos and submission.

Right now BaseCourseEvaluateActivity talks to its base through a `viewModel` property. It fills adapters with `setItem(...)` and wires the simple list with `setMOnChangeListener`. It calls `getScore()` and `initEvaluateData()` as extensions on `scoreType` and the model. It overrides `setData(model: CourseSimpleModel?)`. The reworked BaseEvaluateActivity probably exposes `getViewModel()` for subclasses to supply, which is how the new MarkDetailActivity plugs in its MarkEvaluateVM. It also hands `setData` a non-null CourseSimpleModel. The adapters now take `item` and `mOnChangeListener` as plain properties, and the helpers are ordinary functions taking the value as an argument. None of the old call forms match anymore, so this class has to follow.

I want the behaviour to stay exactly the same and only the access style to change. The simple form still requests the user's evaluation for the course, and otherwise the table loads. The header gets the model, and the indicator header gets the "满分" text only when `fullScore` is present. Each item change recomputes "得分" via `getScore(model?.scoreType)`. The image adapter still gets the photo list, and `mImgData` is rebuilt from it. The remark adapter gets a RemarkDataModel with `evaluateContent`. The `?.` calls on `model` are now redundant but harmless, so I'll leave them.

`submitEvaluate` now seems to want a non-null argument, since MarkDetailActivity passes a map. `mSimpleData` is nullable, so I pass `mSimpleData ?: Any()`. That fallback sends an empty object if no model was ever loaded. The call only runs after a successful upload, and in simple mode `setData` has probably set `mSimpleData` by then. Still, what the view model does with a bare object is worth a look. The upload-failure path stays as it is and still only dismisses loading.

The same switch is needed in BaseCourseEvaluateLookActivity, which also passes `mEvaluateUserId`. AttendCourseEvaluateActivity needs its `initEvaluateData` override made non-null. It and StuCourseEvaluateTeacherActivity also need `initAdapters` to return a MutableList and to call `isSimple()`. Tests should pin down the request choice per mode and the full-score title appearing only when `fullScore` exists. They should also check that the score text refreshes on item change and that the remark and photos land in their adapters.